The hand-maintained binding classes in com.lanlalin.indiegame.databinding still import the old android.databinding and android.support packages. As the project moves to AndroidX, these bindings no longer line up with the rest of the build. Bring every binding class, including the banner item binding, over to the AndroidX packages. Point the banner binding at MixtureTextView's current package. Nothing about how the bindings behave should change.

Today BannerItemBinding imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project builds against AndroidX, the binding base classes expect androidx.databinding types, so the old imports probably stop resolving. The class also imports MixtureTextView from com.lanlalin.indiegame.view.widget. That widget now lives under com.lanlalin.center.view.widget, so the import has to follow it or the class will not compile.

The fix is a pure package rename: androidx.databinding.ViewDataBinding, androidx.annotation, and androidx.databinding.DataBindingComponent in both constructor signatures. The mapBindings call keeps 3 slots, and super keeps 1 observable slot for the view model, so the dirty-flag logic and the binding behaviour stay the same. This is the same rename the sibling bindings (StartFragmentBinding, SimpleDialogBinding, TemplateLandBinding, ItemListBinding, MoreGamePageBinding) need. TemplateLandBinding and ItemListBinding also swap support ConstraintLayout and AppCompat casts for the androidx.constraintlayout and androidx.appcompat ones, so I have to catch fully qualified names inside casts and not only the imports. Any leftover android.support reference elsewhere still needs a look. A test should inflate the banner item layout and check that the binding builds, takes a BannerItemViewModel, and binds the MixtureTextView.